The eraser view is hard to work on because its names hide what things do. The mask bitmap is called a temp, the erase path is called clearPath while a Path is called pathPaint, the restore paint is pathPaintStroke, and the pixel buffers are just pixels and result. The public width setter is named as if it took an offset. The initial mode is a bare zero. Please give these clear names and drop the needless temporaries and casts. Erasing, restoring, undo/redo and brush sizing must behave exactly as they do now.

The view keeps a mask bitmap that is drawn over the source with a DST_IN paint. Strokes are drawn into that mask through one of two paths. In erase mode the path gets a CLEAR paint. In the other stroke mode, MODE_DRAG, the path gets a paint whose xfermode is switched between SRC_ATOP and SRC in onDraw. History snapshots are int arrays read from the mask. The logic works, but the names mislead. A Path called pathPaint sits beside a Paint called pathPaintStroke. The mask is maskTemp even though it is the view's main state. The DST_IN paint is drawPaint. The two pixel buffers are pixels and result, which say nothing about holding source pixels and captured mask pixels. The setter that sets the brush width in px is setEraseOffset.

I will rename by role. The mask becomes maskBitmap and its paint maskPaint. The erase pair becomes erasePath and erasePaint, and the other pair becomes restorePath and restorePaint. The buffers become sourcePixels and maskPixels. The setter becomes setEraseWidth, with its parameter renamed to match. The comment on setMode that says the mask is copied "into result" has to follow the new name, and so does the comment in captureMaskPixels. I also want currentMode to start from the named constant instead of 0. That only keeps behaviour if MODE_ERASE is 0, which I still need to confirm against its declaration. The callback that calls setMode(0) suggests that zero is the erase mode.

While I am in there, I will inline the throwaway locals bitmap3, bitmap4, bitmap5, maskWidth, arrayList and the pointF aliases. Those reads go straight to the fields, which is equivalent because nothing reassigns the fields between the alias and its use. The loop variable in saveHistory becomes index. In the move handler the second branch's path2 becomes path, since each branch is its own scope. The pan delta becomes delta. I will drop the float casts in setEraseWidth, because int widens to float implicitly for setStrokeWidth. I will also drop the (Matrix) cast on the null argument. RemoveActivity already calls updateUndoRedoOrMatrix(null) uncast, so the call is not ambiguous there, and the same call from the view should compile the same way.

I am not adding accessors or making the fields private, although the code might invite that. The activity and the test reach into these public fields directly. Encapsulating them is a bigger change than a rename, and it would widen what reviewers have to check. Keeping the fields public lets the refactor stay mechanical.

Because the fields and the setter are public, every outside reference has to move with them. The redo and undo handlers in RemoveActivity write history into maskTemp. RemoveSeekBarListener and RemoveBitmapCallback call setEraseOffset. CutOutTest's maskAlpha helper reads maskTemp. The compiler will catch any other leftovers, but I should still search the project for reflective or string-based uses, which it would not flag. The static currentMode field keeps its name and its sharing across instances.

On testing, the existing CutOutTest helper already reads mask alpha per row, so it can pin the behaviour. An erase stroke should drop alpha to zero along its rows, and an undo should bring back the previous snapshot. A stroke in the other mode should leave the mask in the same state as before the rename. I would also check that setEraseWidth still sets both stroke widths and resets the pending paths. It should also resize the cursor to the width plus 5.